The SkyMiles repository has no way to load a member's future activities through DorleFen. The medallion status and loyalty dashboard already go through it, and they get brownout handling, backoff and response parsing. Future activities should load the same way and return an ApiResult of the response or a NetworkError, so callers can treat all three loads alike.

The sibling loaders take a non-null Context, a skipCacheIfExists flag and a nullable cacheNameSpace. The medallion status goes through a fetcher class that logs, reads the cache, applies brownout and backoff, and parses the JSON. The loyalty dashboard has its own lambda class doing much of the same. For future activities I don't want a third hand-written copy of that flow. DorleFen.makeRequest is meant to run brownout, backoff and parsing for a request object. So I can wrap the NextGenFutureActivitiesRequest, the context and the skip flag in a NextGenFutureActivitiesAirlineRequest and let the request carry its own cache policy.

I keep the same four-parameter signature as fetchMedallionStatusResponse so the call sites line up. cacheNameSpace goes unused, and I suppress that warning instead of dropping the parameter, since no cache folder of its own is used here. I still need to check that NextGenFutureActivitiesAirlineRequest is defined and honours skipCacheIfExists. A test should show that a success is parsed into NextGenFutureActivitiesResponse and that a failure comes back as a NetworkError.